The About screen's animation controls are hard to maintain because the flag that tracks the play/pause state is named `playing` but is true only while the user has paused the animation. Its own comments have to warn readers about the inversion, and the click handlers read backwards. The file also has leftover noise: redundant casts on view lookups and on a preference read, and parameters named `arg0`, `arg1` and so on. The goal is code that reads the way it behaves. Nothing should change for the user: play, pause, previous, next and title taps must work exactly as they do now.

The field `playing` starts false, because initViews starts the animator running. playPauseListener resumes the animator and shows the pause icon when the flag is true, pauses it and shows the play icon when it is false, and then flips the flag. lastListener, nextListener and the title onClick each check the flag first. If it is true they resume the animator, show the pause icon and flip it back. So the flag really means "paused", and the Javadoc on the field and on playPauseListener both have to explain that inversion. That is the actual maintenance hazard. Someone reading `if (playing) animator.resume()` will reasonably assume a bug and "fix" it.

I could invert the logic and keep the name `playing`. That would mean starting it at true, negating every condition and getting four sites right at once, which risks changing behaviour. Renaming the field to `paused` keeps every comparison and assignment as it is, with true still meaning paused, the constructor still setting it to false, and the toggles unchanged. Only the meaning of the name changes. The field comment then just says it is true while the user has paused, and the playPauseListener comment says that while paused, this branch resumes and shows the pause icon. I'll rename all the uses together so nothing is left referring to the old name, and check whether anything outside this class touches the field, since it is package-visible.

While I'm in the file I'll drop casts that do nothing. Each `findViewById` result assigned to an ImageView, TextView, LinearLayout, Button or ViewPager field loses its cast. This depends on the generic `findViewById` signature, so it probably needs a compile SDK new enough to provide it. I need to confirm that in the build config before relying on it. The `(int)` on `getInt("id", 0)` is pointless because getInt already returns an int. In destroyItem, `pics` is an `ArrayList<View>`, so the `(View)` cast on `pics.get(position)` can go. The `(ViewPager) container` cast stays, because container is declared as a View.

I'll also give the pager and listener callbacks real parameter names: `view` and `object` in isViewFromObject, `state` in onPageScrollStateChanged, and `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled. The empty bodies stay empty. isViewFromObject still returns whether the two references are identical.

Edge cases are mostly about keeping behaviour the same. The first tap on play/pause must still pause, because the flag starts false. Tapping last, next or a title while paused must still resume and switch the icon to pause before navigating. Those navigation paths continue with goToPage, showPage and selectTitle as before. The comments about page 0 rewinding and about index 4 being ignored on the last page still hold, because none of that logic is touched. The same kind of cleanup is happening in the key-input, key-input-show and product activities: renamed locals, dropped casts and unused imports. None of it should change what those screens do.

The existing behaviour is what a test should pin down. Starting state is playing, with the flag false. One tap on play/pause pauses the animator and shows the play icon, and a second tap resumes it and shows the pause icon. With the animation paused, each of lastListener, nextListener and a title tap resumes the animator, shows the pause icon and leaves the flag false. Without a pause, those navigation taps do not touch the animator's pause state. A compile check is enough for the cast removals.